Offline-payment orders that are still awaiting payment should appear to customers as awaiting delivery. They don't: the order query still shows "to pay", so buyers are told to pay for something they settle offline. They should see the awaiting-delivery status and its label.

In the order query service, frontStatus.getLeft() holds a front-end status code. The code already compares it against frontCode values, for example OrderStatus.SIGNED.frontCode. The offline-payment branch is the odd one out: it compares against OrderStatus.TO_PAY.code, the internal code. Unless the two codes happen to match, the branch never fires. When it should fire, it sets ret's orderStatus to TO_DELIVERY.frontCode, sets the label from the FRONT_ORDER_STATUS dictionary (falling back to frontStatus.getRight()), and sets parent's status to TO_DELIVERY.code. Because of the wrong comparison, none of that happens for ORDER_PAYMENT_TYPE_UNDER orders.

The fix is to compare against TO_PAY.frontCode, the same way the SIGNED check does. I don't want to change what frontStatus holds, because other checks depend on it. A test should take an offline-payment order whose front status is to-pay and confirm it comes back as TO_DELIVERY with the right label. It should also confirm that online to-pay orders are left alone.